The button layer of the navigation screen stores several things it is handed and never uses: the navigation click listener, the road-condition data listener, the over-speed animation flag and the voice-assist flag. The listeners stay referenced until the view is destroyed, and readers are led to think clicks, road-condition data or over-speed animation are handled here when they are not. The dead state should go, the visible behaviour should stay exactly as it is, and each call that deliberately does nothing should say why. The imports should also be in order.

Right now `NavAllButtonView` keeps `navigationClickListener`, `roadConditionsListener`, `allowOverspeedAnim` and `allowVoiceAssist` as fields. Each is written by its setter, and the two listeners are nulled again in `onDestroy`, but nothing in the class ever reads any of them. The only real work in these entry points is that `startRoadCondition` calls `roadConditionsHolder.onResetState()`, and `setIsAllowVoiceAssist(false)` hides `navVoiceAssistBtn`. Everything else is bookkeeping with no effect, except that it holds listener references for the life of the view.

The other option the code suggests is to wire the state up: forward clicks to the stored listener, or drive an over-speed animation from the flag. That would mean inventing behaviour. These buttons have no big-card click to pass on, and the speed view here has no over-speed state to animate. Removing the setters altogether would break callers: they are probably driven through the navigation view contract from outside this class. I still need to check every caller before I decide. So I keep the public signatures and empty the bodies of the stored state. I add a short comment on each no-op, and on the already empty `onCarPositionChange`, so the next reader knows the emptiness is intended.

In `startRoadCondition` the listener argument becomes unused, but the reset of the holder stays. `setIsAllowVoiceAssist` keeps its hide-on-false branch and only loses the assignment. Its behaviour for `true` does not change, because it never touched the button in that case. `onDestroy` keeps `navLaneView.onDestroy()`, `roadConditionsHolder.stopNavi()` and the clearing of `logoAndScalePresenter`. It drops only the two assignments that would no longer compile. I also move the `com.fenrano.api.NavigationLaneDescriptor` import after the `com.didi` ones so the block sorts.

Nothing else in this class should need to follow. Subclasses cannot reach these private fields, so dropping them is contained to this file. I will still search the project for callers of the setters to confirm they only pass values and rely on no return or side effect. The close flow of the full view is being reworked alongside. Its close handling runs through its own callback and presenter, not through this view's click listener, so there is no dependency between the two.

A test should show that the visible contract is unchanged. Calling `setIsAllowVoiceAssist(false)` still leaves `navVoiceAssistBtn` gone. `startRoadCondition` with any listener, including null, still resets the road-condition holder without throwing. `setNavigationClickListener` and `setIsAllowNaviOverspeedAnim` accept their arguments with no effect. `onDestroy` still stops the road-condition holder and destroys the lane view.